The comment in ApiCallback's jump-login branch says a login "already underway" is retried. That misdescribes the check, since AccountManager.jumpLogin is a configured jump login. The local holding the login type is also named vaguely. Both should state the real intent so later readers aren't misled.

When the callback reaches this path and Constants.IS_TD is false, it checks AccountManager.jumpLogin. If that is set, it reads AccountManager.jumpLoginType. "LOGIN_GOOGLE_PLAY" calls GameCenterLogin.startLogin(0), "LOGIN_VISITOR" calls LoginUtils.startVisitorLogin(), and any other value falls back to visitor login as well. The comment claims a login is "already underway" and is retried instead of logging out again. But the flag means a jump login has been set up, and that login runs again in place of a logout and relogin. The local is named only "str", which hides what it holds.

I'll rewrite the comment to say exactly that. I'll rename the local to loginType and update both equals comparisons to match. I'm not changing any branches, so the duplicated visitor fallback stays as it is. Behaviour is unchanged, so the existing tests cover it. Any test would only need to confirm that each jumpLoginType value still reaches the same login call.